The contact cursor mapper and its domain interface still carry a leftover "2" suffix (CursorToContactImpl2, CursorToContact2). The names suggest a second variant that doesn't exist. Rename them to the plain names so the code reads clearly and consistently across the app, DI wiring and tests.

Right now the mapper class in messenger.messenger.os.data.mapper is CursorToContactImpl2, and it implements CursorToContact2 from the domain package. It takes a Context, a PermissionManager and a CursorToContactPhone. Its map delegates to cursorToContactPhone.getContact and can return several ContactModel entries per contact row. The suffix says nothing about behaviour, so I want to drop it from both the implementation and the interface, including the nested ContactColumn reference. Class bodies and constructor signatures stay as they are.

This is a pure rename, so every reference has to move with it. That covers the AppModule provider, renamed to provideCursorToContact, and the Dagger-generated component fields and factory imports. It also covers SyncTest, SmsDeliverReceiverTest and this SyncRepositoryTest, which builds SyncRepositoryImpl directly. Here the import and the constructor call become CursorToContactImpl with the same arguments. I should probably grep for any remaining "2" references elsewhere. The existing tests pin it down: they need no change apart from the name.